The URL loader still refers to a loader interface name, ModelLoader2, that the rest of the loading code no longer uses. The file also lacks imports for the types it depends on. Because of this it does not line up with the sibling loaders and does not build against the Glide model-loading API. It should use the same loader interface as the other loaders.

Right now UrlStreamLoader implements ModelLoader2<URL, T>, keeps a public ModelLoader2<GlideUrl, T> delegate, and takes one of those in its constructor. Nothing in its package declaration brings in the Glide types it relies on: GlideUrl, DataFetcher, or a loader interface. The neighbouring loaders, such as FileStreamLoader, UriFileDescriptorLoader, FileModelLoader and BaseFileLoader, are all moving to com.bumptech.glide.load.model.ModelLoader. FileModelLoader and BaseFileLoader are also moving to fetcher-returning getResourceFetcher methods, and all four are moving to explicit imports. This class has to follow, or the factories that hand it a GlideUrl loader won't type-check.

I'll switch the implemented interface, the field type and the constructor parameter to ModelLoader. I'll also import DataFetcher, GlideUrl and ModelLoader. The body below the constructor probably overrides the old build method. It needs a look so that it becomes a getResourceFetcher returning DataFetcher<T>, converting the URL to a GlideUrl and delegating, much as FileModelLoader delegates to its Uri loader. A test should check that a URL model reaches the GlideUrl loader with the same width and height.